The first-start splash test stops at the moment the app hands over to the main screen. It never checks what that screen actually shows. I want the test to confirm that the main screen the user lands on opens on the Preview fragment. That way a regression in the first screen users see gets caught.

Right now the test in SplashStartTest walks the full first start. It grants permissions, picks a country, and ends by asserting that the next started intent targets CCTVMainActivity and that the splash activity is finishing. So the intent is checked, but the activity behind it is never brought up, and nothing checks what the main screen puts in its content area. If the main activity stopped defaulting to Preview, or crashed while starting, this test would still pass.

I'll take the intent the flow already captured and open it with SplashFlow.open. Then I'll idle the main looper so pending fragment transactions commit, and assert that the fragment in R.id.main_content_fragment is a PreviewFragment. Driving the real handover intent is better than launching CCTVMainActivity fresh, because it checks exactly what the splash hands over, including any extras. The idle step matters, since without it the fragment may not be attached yet. The test name changes to say it opens on Preview.